The invisibility test only partly covers the `invisibilityParticles` rule. It checks the default, a few flags for the value 1 and one flag each for -3, and it never tries 2, -1 or -2. Each step also depends on the state left by the step before, including a duration that reflects two ticks.

I want every supported rule value checked the same way. For each value, both the player and a mob should start from a fresh invisibility effect. After one tick, the test should assert the level, remaining duration, ambient flag and visible flag for each of them. A failure should say which rule value broke.

Right now the test applies invisibility to the player and a mob and ticks once. It asserts the player's amplifier stays 0 under the default rule. It then sets the rule to 1 and ticks again, expecting amplifier 1, a duration of 98, no visible particles on the player and visible particles on the mob. Last, it sets the rule to -3, removes and reapplies the effect, and checks only that the player's particles are hidden and the mob's effect is ambient. So the player's ambient flag is never checked, nor the mob's visible flag under -3, and the values 2, -1 and -2 are never run. A regression in any of those cases would pass unnoticed.

I'll make the test table-driven. Each row holds a rule value and the expected ambient and visible flags, first for the player and then for the mob. Written as 0/1, the rows are: 0 gives 0,1 / 0,1; 2 gives all zeros; 1 gives 0,0 / 0,1; -1 gives 1,1 / 0,1; -2 gives 1,1 / 1,1; -3 gives 0,0 / 1,1. I prefer this to extending the sequential script, because each case then stands alone and the rows read as a small specification of the rule.

Each iteration sets the rule, then removes and re-adds a level-0, 100-tick invisibility on both entities, then ticks once. The removal matters. Re-adding over a level-1 effect left by the previous row would probably merge with it rather than give a clean start. With a fresh effect every time, the duration is always 99 after one tick, and I can assert that uniformly. The amplifier should be 0 only when the rule is 0 and 1 for every other value, since any non-zero value reapplies at level 2. I'll pass "rule N" as the message on every assertion so a failing row is identified.

Nothing outside this test method needs to change. If one of the new rows fails, that points at the production logic rather than at the table, and it should be looked at there.